The helper methods that build PendingIntents on Android 12 and later always OR in the immutable flag. When a caller asks for a mutable PendingIntent, for example for inline reply or any case where the receiver must fill in extras, the result carries both mutability flags instead of the one the caller requested. Callers who explicitly ask for mutability should get it. Callers who pass neither flag should keep getting immutability by default, so creation doesn't fail on Android 12. This should hold for every wrapper: activity, activities, broadcast, foreground service and service.

Right now every factory in ComponentCompat checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and then unconditionally does flags |= PendingIntent.FLAG_IMMUTABLE. That covers getActivity with and without a Bundle, getActivities with and without a Bundle, getBroadcast, getForegroundService and getService. The comment in the first getActivity already says the problem out loud: a caller's FLAG_MUTABLE ends up alongside FLAG_IMMUTABLE rather than replacing it. So the caller's intent is never honored. Anyone who needs a mutable PendingIntent cannot get one through these wrappers, and the flag combination they end up passing to the platform contradicts itself.

The fix is to add FLAG_IMMUTABLE only when the caller has not set FLAG_MUTABLE, by testing (flags & PendingIntent.FLAG_MUTABLE) == 0. I want to keep the default-to-immutable behaviour. The point of the wrappers is that existing call sites passing only FLAG_UPDATE_CURRENT or 0 keep working on Android 12, where an unspecified mutability makes creation throw. One alternative is to strip FLAG_IMMUTABLE whenever FLAG_MUTABLE is present. That would silently fix a caller who passes both, but it also hides a caller error, and it is more surgery than needed. Another is a separate "mutable" overload, but that forces every caller to change, while checking the bit they already pass does not.

For most methods I fold the check into the existing if condition alongside the SDK test. That keeps the shape of each method the same. The first getActivity gets a nested if instead, so the explanatory comment above it can be rewritten in place to describe the new rule. getBroadcast needs a closer look. Its branch also calls isSupported(...) before the flag is applied, so joining the mutability test to the SDK test means that call no longer runs for mutable broadcasts. What isSupported does is unclear to me. I should check that skipping it in the mutable case changes nothing that matters, or else move the bit test inside the block. The other side calls, such as logEvent, sink and getErrorTag, sit outside the if and are unaffected.

Edge cases come next. Below API 31 nothing changes, because the SDK check still gates everything. A caller passing both flags still gets both, and the platform will decide what to do with that, exactly as before. A caller passing FLAG_MUTABLE alone now gets exactly that. PendingIntent.FLAG_MUTABLE only exists as a constant from API 31. Referencing it inside a method compiled against a newer SDK is fine, because the value is inlined, and the bitwise test is harmless on older devices.

Apart from this file, I should probably look at call sites that pass FLAG_MUTABLE and may have worked around the old behaviour. The comment in getBroadcast saying extras cannot be filled in also becomes only true for the default path, so it may need rewording. The Bundle pass-through and the back-stack note on getActivities are unaffected.

Tests should run on an API 31+ environment such as Robolectric or an instrumented device. For each wrapper, they should assert that passing 0 or FLAG_UPDATE_CURRENT yields an immutable PendingIntent (isImmutable true), that passing FLAG_MUTABLE yields a mutable one, and that the null context still returns null. A pre-31 run should confirm the flags are forwarded untouched.